ResponseMapper does not compile against the current RxJava Android bindings or the current PurchaseResult model. It constructs a HandlerScheduler directly, reads a MAIN_THREAD constant on AndroidSchedulers, and reads a `value` field on PurchaseResult.Failure. None of these match the APIs the project now uses. The mapper should build again with its behaviour unchanged. The scheduler variant must still return a main-looper scheduler created with the `true` flag and ignore the incoming one. The failure variants must still cast the failure's error to ContentType.ContentTypeException. This matters because the module does not build while the mismatch remains.

ResponseMapper is a Function that switches on a variant index. In the scheduler variant it ignores its input, takes Looper.getMainLooper(), null-checks it, and returns a new HandlerScheduler wrapping a Handler on that looper, passing `true`. It also reads AndroidSchedulers.MAIN_THREAD into a local it never uses. Variants 4, 5 and 7 cast the input to PurchaseResult.Failure and return its `value` field as a ContentTypeException. The surrounding code is being moved to the public, conventionally named APIs: PurchaseResultMapper now reads `billingResponse` and `value` on BillingResult, and AuthSuccessFunction implements Function3.apply. Here, PurchaseResult.Failure probably exposes its error as `throwable`, and HandlerScheduler is no longer meant to be constructed directly.

I will keep the behaviour and change only the calls. For the scheduler I use AndroidSchedulers.from(mainLooper, true) rather than mainThread(). The `true` argument is probably the async-message flag, and mainThread() may be configured differently, so from() preserves the existing behaviour. The unused local switches to AndroidSchedulers.mainThread(). It still has no effect, but keeping it avoids touching the surrounding code. The existing Objects.requireNonNull on the looper stays as it is. After the edit, the HandlerScheduler import has nothing left to use it and goes away. I still need to check whether Handler is referenced anywhere else in the file before deciding on its import.

The failure variants keep their ClassCastException behaviour on non-Failure input, as the existing comment describes. A test should confirm three things. The scheduler variant returns a scheduler that runs work on the main looper regardless of its input. Variants 4, 5 and 7 return the exact exception instance held by a Failure. Passing a non-Failure result to those variants still throws ClassCastException.